The tagged-object class and its neighbours still use a set of home-grown ASN.1 types, such as Encodable2 and AsnOutput, in their public constructors and encode method, while everything around them speaks the Bouncy Castle ASN.1 API. Callers holding an ASN1Encodable cannot build a TaggedDerObject from it directly, and the encode override does not line up with the ASN1OutputStream the rest of the code passes around. The class should accept and produce the standard Bouncy Castle types so it fits the shared API.

Today TaggedDerObject takes an Encodable2 in both public constructors and in the private contentBytes helper, and its encode override takes an AsnOutput. The logic itself only calls toASN1Primitive(), getEncoded("DER") and isConstructed() on the inner object, plus writeEncoded on the output. Those are ordinary operations on Bouncy Castle's ASN1Encodable and ASN1OutputStream, so the custom types add nothing but a mismatch with the rest of the code, which probably already works with the Bouncy Castle classes.

I am switching the parameter types to ASN1Encodable and ASN1OutputStream and adding the two imports. I am not adding an adapter from ASN1Encodable to Encodable2, because that would keep two parallel type hierarchies alive. The related classes are moving the same way: LazyDERSequence, StreamParserWrapper, TaggedSequenceEncoder and the PEM parser all drop their private equivalents for ASN1Encodable, ASN1Set, ASN1OutputStream and the rest. The encode signature has to match what TaggedObjectBase declares. The base class, and any other callers still passing Encodable2 or AsnOutput, still need a look so everything compiles together.

Behaviour should not change. Explicit tagging keeps the full DER encoding. Implicit tagging still strips the inner header, and still stays constructed when the inner primitive is constructed. The constructed branch still writes identifier 96. Tests should pin down, for both a primitive and a constructed inner value, that the explicit and implicit encodings stay byte-for-byte the same as before. One case should check that implicit content equals the inner encoding minus its header.